The Huawei native ad view in HmsAdHelper looks up its child views by hard-coded numeric ids. These numbers are not tied to the inflated native_news_huawei_ad layout and can stop matching whenever resources are regenerated. When that happens the lookups return null and the casts and setText calls crash. The ad views should be found reliably on every build.

When the native ad loads, the code logs the title and then registers the title, media, icon, ad source and call-to-action views on nativeAdView. It finds each one with findViewById and an integer literal such as 2131363245. The comment already warns that these ids must resolve inside the inflated native_news_huawei_ad layout, or the views are null and the following casts and setText calls throw. An integer literal is only a snapshot of whatever the generated resource table held at one moment. Any change to resources can shift it, and nothing in the source ties it to the layout.

I will replace each literal with its symbolic R.id reference: native_ad_title, native_ad_media, native_ad_icon, native_ad_advertiser and native_ad_call_to_action. With symbolic references the build resolves the real ids, and a missing id fails at compile time instead of crashing at runtime. I still need to confirm that these ids exist in that layout, that the media id is really a MediaView, and that R is imported. A test should inflate the layout and assert that every registered view is non-null and of the type the code casts it to.